The real-time BI screen formats its figures with the device's default locale. On devices set to languages such as German or French, values show a comma as the decimal separator instead of a dot. The numbers should always show a dot and two decimal places, whatever the device language.

In BIRealTimeNewActivity, the field decimalFormat is built as a DecimalFormat with pattern "0.00" and nothing more. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. In a comma locale, a value comes out as "12,50" rather than "12.50". If any formatted string is later read back with Double.parseDouble or BigDecimal, that step would probably fail too; I still need to check how fillGridData and the code around it use the output.

The fix is to pass a DecimalFormatSymbols built for Locale.US into the constructor, which fixes the separator to a dot. The pattern "0.00" keeps zero-padding to two decimals. The field stays an initializer, so it is ready before the first refresh, as its comment says. Setting Locale.setDefault globally would also work, but it changes formatting for the whole app, so keeping the change to this one formatter is narrower. A test should set a comma locale as the default and check that the formatter still produces "1234.50", with no grouping separator and with padding for values such as 0.5.